The tests find the full-screen interstitial and video ad by taking the latest dialog. The ad page now starts as its own activity, so that lookup breaks. The banner test needs to find and close the ad on that page so the banner-hiding behaviour is still checked.

Right now BannerTest shows an interstitial and idles the main looper. It checks that the banner is hidden, and that it stays hidden when showBanner is called. Then it closes the ad by clicking "Close" in ShadowDialog.getLatestDialog()'s decor view. With the ad page launched as an activity there is probably no dialog any more, so the lookup fails. I use the shared helper Nads.screen() instead. It idles the main looper itself, then builds the next started activity as an AdScreen and returns its decor view. So it takes over the explicit idle that followed showInterstitial, and the ShadowDialog import can go.

I capture the view right after showInterstitial, before showBanner. Otherwise the banner might start an activity and take the "next started" slot. That ordering also gets the activity created before the rest of the test runs. The other tests (bidding, video, event) move to the same helper. The test should still pin down three states: the banner is hidden while the interstitial shows, it stays hidden when showBanner is called during the interstitial, and it shows again after "Close".